The share listeners build their intents with raw literals: action and extra names as plain strings like "android.intent.action.SEND", the URI read-permission flag as the number 1, and toast durations as 0. Someone reading the code can't tell what these mean without a comment or a lookup, and a typo in a string key would fail silently. The Instagram share listener, like the other share paths, should use the platform's named constants, with no change in behaviour.

Right now InstagramShareListener checks that Instagram is installed through getLaunchIntentForPackage. It then builds an intent whose action is the literal "android.intent.action.SEND", with text and stream extras keyed by literal strings and the MediaStore content URI as the stream. It adds flag 1, and a comment has to explain that this is FLAG_GRANT_READ_URI_PERMISSION. Both toasts pass 0 as the duration. These literals equal Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT, so switching to the constants keeps the compiled values and the runtime behaviour the same. The comment can drop the "1 is" explanation because the name now says it. I'm not changing anything else: the repeated MediaStore insert on every click, the "I am Happy" title, the image/jpeg type and the FileNotFoundException handling all stay as they are. This is a readability pass, not a behaviour fix.

The same pattern appears in the Instagram and Facebook click listeners, the Facebook share listener, ShareClickListener and Activity_Final_Share.shareImage, so I'm changing them the same way for consistency. Other share helpers in the project probably need a look too. A test can't see the refactor itself. A useful one would check that the built intent has action ACTION_SEND, package com.instagram.android, type image/jpeg, the read-URI grant flag, and the expected text extra, and that the "Instagram App is not Found." toast appears when the package is missing.